The join-group test for the third tab only checks that "Bamboo Cutting Board" appears somewhere on the tab. It should also confirm that the right row shows that item's original price, "Original price: $22.00", so a missing or wrong price in that list is caught.

Right now the check on tab 2 passes as long as "Bamboo Cutting Board" appears anywhere under the tab. It says nothing about whether that list row lays out its price. A blank or broken original-price field would still pass. Another assertion in the same test already scopes to a single row with item(running, R.id.rv_goods, "Desk Lamp") and then looks for text inside it. I'll use the same shape here: find the "Bamboo Cutting Board" row in tab(groups, 2) through R.id.rv_goods, then assert it shows "Original price: $22.00".

Scoping to the row matters. A price string could otherwise be matched from some other item on the tab. Since item probably has to locate the row by name, the row's presence is still covered, and the older bare-name check can go. The exact label and currency format have to match what the adapter renders for this fixture. I'll confirm against the string resource and the seeded data rather than guess, because a formatting mismatch would fail the test for the wrong reason. Nothing else in the test needs to change.